The SpaceLoadMoreAdapter subclasses each name the same base-constructor arguments differently. NewsAdapter calls the ninth one tabType and the thirteenth pageType2, while other adapters use names like headerHeight/orderBy or userId/initialPage. These names mislead readers about what is passed. The names should be consistent and say what each value is.

NewsAdapter's constructor takes an int named tabType, topTabName, tabDataManager, a boolean isPersonalSpace, an int named pageType2, and then the publish-click listener. It forwards all of these to the SpaceLoadMoreAdapter constructor in that order, with the publish listener moved to fifth. Sibling adapters forward the same positions under unrelated names: businessId/containerLayoutId, headerHeight/orderBy, userId/initialPage. At least some of these names must be wrong. The values are probably a default tab position and an account type. I should confirm that against the base constructor's own parameter names before I settle on defaultTabPos and accountType.

I'm only renaming parameters. The argument order and the publish listener's fifth position in the super call stay as they are, so behaviour does not change. A reorder would be tidier, but it would touch every call site, so I'm not doing it. Java call sites don't depend on parameter names, so nothing else needs updating. A compile check, plus a check that callers still pass arguments in the same order, covers it.